The method in PreviewSampleCoverVideo that adjusts the top container's padding holds its layout params in a local variable named `ugParams1`. The name is unclear and says nothing about what it holds. It should get a descriptive name, with no change in behaviour.

At present the method casts `v.mTopContainer.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a local called `ugParams1`. It then works out a left padding in dp. The comment gives 5 when small, 20 for vertical fullscreen and 51 for horizontal fullscreen. It applies that padding on both sides with `setPadding` and sets the same params object back so the view lays itself out again. The name `ugParams1` is unclear. Its prefix means nothing here, and the trailing "1" suggests there is a second one, so a reader has to trace the code to learn it is just the top container's params.

I'm renaming it to `topParams` to match `mTopContainer`. The variable is read only at the final `setLayoutParams` call, so that call and the declaration are the only two places to update. I'm keeping the cast, the padding logic and the reassignment as they are, since the reassignment exists to trigger the relayout. No test needs to change because behaviour is identical. Compiling is enough to confirm no reference was missed.